Attachment download progress appears on the message adapter's single shared progress bar, which is probably tied to whichever list row last bound it, so users can't reliably see how far a download has gone. Progress should appear as a whole percent in the adapter's download dialog.

Right now DownloadProgressListener takes Ion's downloaded and total byte counts. It computes a percentage with a double cast, so 512 of 2048 gives 25.0, and it pushes the truncated int into owner.progressBar. That field is one view on MessageAdapter. In a list adapter it is probably reassigned as rows are bound, so progress can land on the wrong row or on none. I'm also giving the upload rows their own attachmentProgress view in MessageAdapter. Given both of those, I want downloads to report to a dialog the adapter owns instead. So the listener calls owner.progressDialog.setProgress with the same percentage.

The arithmetic stays as it is. MessageAdapter needs the progressDialog field, and the dialog has to be created and shown before the Ion request starts and dismissed when the request completes or fails. Two things still need a look. First, which thread Ion calls onProgress on. Second, what happens when total is zero or unknown, because the division then yields no usable percent. A test should check that 512 of 2048 puts 25 on the dialog.